The class comment on TransactionProcessImpl says it looks a transaction up by its session identifier but not that the process fails when that transaction has already run. Readers must read the callback to learn this. The comment should state that behaviour. The lookup callback's guard should also read as one positive condition. How the process behaves must not change.

Today onTransactionLookupWithSessionIdentifierSuccess returns early when the identifier is not our sessionIdentifier or when status already holds a transaction. Otherwise it fails with TRANSACTION_INVALID and the message "transaction is already " plus the status when the found transaction is not INITIALIZED, and runs it when it is. The failure case is real, but the class Javadoc only says "or looks it up by its session identifier". I add "failing when it has already run" to that sentence and rewrap the comment.

I also turn the early return into a single condition: identifier equals sessionIdentifier and status.getTransaction() is null, with the status check nested inside. That is the exact logical inverse of the old guard, so behaviour stays the same. Stale or foreign lookups are still ignored, a second success after a transaction is set is ignored, and the INITIALIZED branch is untouched. I am not tightening this into any other check, because that would change semantics. Tests should cover three cases: a non-INITIALIZED lookup result fails with TRANSACTION_INVALID and that message, an INITIALIZED one runs, and a mismatched identifier or an already-set transaction is ignored.